The IM history model interfaces, such as the file history and the main IM history record, expose their data through Java-style getter functions like getName(), getSize() and isPrivate(). Kotlin callers have to write method calls instead of reading properties, which feels clumsy in a Kotlin-first SDK. I want these models to expose read-only Kotlin properties, for example name, size and isPrivate, with the same values and nullability they return today, so that Kotlin call sites read naturally.

Right now M800IMFileHistoryImpl wraps a HistoryIMFileResult and overrides one getter function per field. Each getter applies a default when the field is missing: 0 for type, an empty string for id, name, mimetype and downloadurl, 0L for size, and false for isPrivate. The preview and download expiry dates are built from epoch milliseconds as a new Date on every call. The M800IMFileHistory interface declares these as functions, so implementers are stuck with function overrides. I'll turn each interface member into a val and make each override a property with a custom get() that keeps the existing body exactly. Using get() rather than backing fields means defaults and the Date conversion keep running on every read, just as they do today. Caching the values is tempting but would change behaviour. The same treatment applies to M800IMHistory and M800IMHistoryImpl. There createdTime falls back to the current Date() and type falls back to M800HistoryType.IM, and both have to stay computed on access.

For Java callers the JVM names stay getType(), getName() and so on, and isPrivate stays isPrivate() because of the "is" prefix. One exception needs checking: the id property becomes getId(), not the old getID(). Any Java or Kotlin call sites using the old function names, plus other implementations of these interfaces, still need updating. Tests should check the defaults for null fields, nullable passthrough, and that the expiry dates match the stored milliseconds.